The new-call bottom sheet has a number keypad, a contacts list and a call button. It never tells the user what the call to the selected country or number will cost. Users want to see the call rate while they dial, before they press call, so the charge is not a surprise. The layout needs a short rate line near the dialer. The whole rate area must be able to appear or hide as one unit. It stays hidden when no rate is known and shows once a rate has been loaded for the current number.

Right now the binding for the new-call sheet holds the root ConstraintLayout and a fixed set of views: backgroundContainer, btnCall, contactsList, ivCountry, lytTitleBar and vKeyboard. bind() looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null it leaves the missingId block and throws a NullPointerException that names the missing resource. No view in that set can show a price, so the fragment has nowhere to put rate information.

The layout needs two new elements: a TextView for the rate string and a ConstraintLayout Group that wraps the rate text plus any icon or label beside it. With the Group the fragment can flip visibility once, not view by view. A plain visibility toggle on the text alone would leave any sibling decoration showing. Wrapping the rate line in a nested container would break the flat constraint layout the sheet already uses. So the binding gets two non-null fields, callRatesGroup as androidx.constraintlayout.widget.Group and callRatesText as TextView. They are added to the constructor after vKeyboard and resolved in bind() through R.id.callRatesGroup and R.id.callRatesText. That needs imports for TextView and Group. The lookups follow the same missingId pattern, so an inflated layout without either id fails loudly instead of quietly showing no rates.

Both ids must exist in the sheet's XML with the matching view types. Every direct call to the constructor has to pass the two extra arguments. The fragment or view model still needs checking for where the rate comes from, and for how the text is set and the group shown or hidden. The rate line should start hidden, stay hidden when no rate or number is available, and update whenever the country or the typed number changes.

A test should inflate the layout and check that bind() returns non-null callRatesGroup and callRatesText. It should also check that the group begins in its hidden state, and that giving the fragment a known rate makes the group visible with the formatted text in callRatesText. A layout missing either id should still make bind() throw with the resource name in the message.